The dispatching collector for the order history and details screens is hard to maintain and no longer matches the surrounding code. The filter and amendment models it relies on have been replaced, and the item callbacks around it now take plain lambdas. It also leans on calls whose purpose is unclear: the list divider, closing the filter screen, and building the extra-charge dialog. The moving-help charge is still sent through an eleven-argument call that is mostly nulls. I want it working against the current models and standard Android APIs, with the same behaviour for the filter icons, dividers, back navigation, dialog and moving-help amendment.

Right now the collector casts the filter it receives to `OrderFilter` and derives two flags from it. The first is `isPreferenceChanged`. It is true when the passenger count is below the vehicle type's maximum, when any vehicle, service or requirement selection is false, or when `searchRadius` is under 8.0. The second is `isFilterApplied`. It is true unless pickup districts, drop-off districts and order types are all empty and `minFare` is below zero. It is also true whenever `maxDistance`, with null treated as -1.0, is above 0.0. The icons are then chosen from these flags.

The filter model has moved on, so the cast and these field reads are stale. I am switching the cast to the new filter type and reading its fields in the same positions. The three selection maps become `vehicleTypes`, `serviceTypes` and `extraRequirements`. The radius threshold reads `hourlyRental`. The applied check uses `bookingStartRegions`, `immediateEndRegions`, `bookingEndRegions`, `immediateStartLevel` and `immediateStartRadius`. I am not touching the logic itself. The same `<` against `maxPassengerCount`, the same 8.0 bound, the same `< 0` on the level and the same `?: -1.0` then `> 0.0` on the radius all stay. So a level of exactly 0 still counts as applied, and so does a radius of 0.5. I will update the comments to use the new names so they keep matching the code. The flags are still written before the icons read them.

Several calls have names that tell me nothing: `recycler.j(...x_2(...))` on both top-up lists, `supportFragmentManager.S()` after filters are applied, and `l.j_2(ctx)` for the extra-charge dialog. From context they add a divider, pop the back stack and create an alert dialog builder. I will use `addItemDecoration(DividerItemDecoration(..., VERTICAL))`, `popBackStack()` and `AlertDialog.Builder`. The vertical orientation matches the vertical `LinearLayoutManager` already set on both lists. One edge case is that I am using `requireContext()` for the divider instead of the nullable `context`. That throws if the fragment is detached. This code runs while the fragment is populating its own list, so it should be attached, but I want to confirm that. The dialog keeps its title, view, positive listener and negative button resource. The negative handler moves to `DialogClickHandler(14)`, keeping the same code 14.

For moving help, the collector currently calls `vm.submit` with a `PriceAmendment`. It passes the type, the charge, seven nulls, the help value and a trailing 1020 whose meaning is unclear. Positional nulls like that are easy to get wrong, and the amendment code now works with a result type. The `MiscItemState` `onDelete` callback already takes it as `(AmendmentResult) -> Unit`. So I am calling `vm.applyResult` with a result built from the type, the charge and a named `movingHelpType`. That keeps it readable and ties it to the field it actually sets. The ordering stays the same: the result is applied first, then `closeAmendment` runs.

I also have to update imports. That means dropping `PriceAmendment` and `OrderFilter` and pulling in the result type, the new filter type, `AlertDialog` and `DividerItemDecoration`. I still need to check that `applyResult` exists on the view model with that signature. I also need to check that the result type has defaults for every other field, and that `DialogClickHandler` accepts the int code the way the old handler did.

Tests should pin down the two filter flags at their boundaries. A passenger count of 2 against a maximum of 4 gives changed. An `hourlyRental` of 5.0 with everything else at defaults gives changed. Level 0 gives applied, and so does a radius of 0.5 with empty regions. A null radius with level -1 and empty regions gives not applied. Another test should check that the moving-help flow hands the view model a result with the computed charge and help type before the screen closes. A third should check that the filter screen pops off the back stack once the handler has run.